In the carousel, a blocked video's tile keeps the image, watchlist button behaviour and click action of whatever item the recycled view last showed. Tapping it can act on an unrelated video. A blocked tile should show only the default placeholder and respond to nothing.

Right now onBindViewHolder in CarouselAdapter returns early when GlobalObject.blockUnblockList contains the item. It returns before any Glide load, icon or listener is set. Because RecyclerView reuses holders, the blocked tile keeps the previous occupant's poster. It also keeps that item's click listeners on itemView and addToWatchListFab, so tapping it can play or add to the watchlist a different video. I keep the early return but first reset the holder: I load the movie_tile drawable into carouselImageView through Glide and set both listeners to null. Using Glide for the placeholder, rather than setting the drawable directly, probably also replaces any pending Glide request for the old URL, so a late image can't land on top.

Any other per-item state the normal path sets on the holder, such as the watchlist icon, still needs a look for the same leak. A test should bind a normal item and then a blocked one to the same holder. It should assert that the image is the placeholder and that clicking the tile and the fab triggers nothing.